When an interstitial exists but has not finished loading, tapping to launch does nothing. The starter waits for a close or failure that may never arrive, so the user is stuck. The screen should open right away whenever no ad is ready to show.

Today `launch` runs the starter at once only when there is no controller or no interstitial. If an interstitial object exists but `isLoaded()` is false, it stores the starter in `pendingLaunch` and skips `show()`. The starter then depends on the interstitial's close or failure callback. A failure may come eventually, but if the load is still in progress, nothing fires until it finishes, and only if the callbacks route to `pendingLaunch`. That part needs checking. The user's action is effectively lost or delayed.

I am folding the `isLoaded()` check into the early-return condition. So the starter runs immediately unless an ad can actually be shown, and `pendingLaunch` is set only right before `show()`. I am not queueing the starter to run after the load completes, because a late ad popping up after a delayed navigation is worse.

One edge case needs a look: a later load failure could still run a stale `pendingLaunch` from an earlier call. Tests should confirm three things. With an unloaded interstitial, the starter runs once and `show()` is not called. With a loaded one, `show()` is called and the starter waits for close. With no controller, the starter runs immediately.